The menu item view gets its padding and height from dimension resources whose names do not match what the fields hold. For example, the plain padding is read from a resource named for the star padding. The resource names should describe the values they supply, so the menu layout is readable and can be maintained.

MenuItemView fills four int fields through @DimensionPixelSizeRes: padding, paddingStar, height and paddingDrawableStar. The resource names they point to are muddled. The plain padding field reads "menu_item_left_padding_star". The height field reads "menu_item_height_padding". The drawable padding for the star reads "menu_item_height_padding_star". So anyone tuning a dimension has to guess which one a field actually uses. I want each field bound to a resource whose name matches it: "menu_item_padding", "menu_item_padding_star", "menu_item_height" and "menu_item_drawable_padding_star". The fields keep their names, so getPadding and the setPadding call need no change.

Only the annotations change in this file, so the dimension resource file must define the new names with the right values. Probably that means renaming the existing entries rather than adding new ones beside them, and I still need to check for other references to the old names. Annotation processing fails at build time if a name is missing. A check should confirm that each menu item's left padding and height match the values they had before the rename.